Two tests for the persona home page's "next user" (下一位) button each open a page and wait for the server's user list, so the same setup runs twice. Combine them into a single test that checks two things: tapping next shows the following user's profile, and the button stays visible on every user but the last. This keeps the suite shorter and avoids a duplicate network round-trip.

Right now theNextUsersPageShowsThatUsersProfile opens 10003, waits for next_user to become visible once users 10002–10004 arrive from the server, taps next, and checks the nickname is 小鹿. nextUserButtonStaysOnEachUserOfTheListButTheLast runs the same kind of setup from 10002 and then taps three times. It expects VISIBLE, VISIBLE, then GONE on 10004. Both tests set CacheData's sex and wait on the same server list, so they can share one setup.

I'll keep the opening from 10003, since the first tap lands on 10002, the start of the list. I'll reuse the Activity returned by that first tap for the visibility check instead of tapping again. From there, two more taps go to 10003 and 10004, so the full sequence is VISIBLE on 10002, VISIBLE on 10003, and GONE on 10004, the last user. The merged test pins both the profile content and where the button disappears at the end of the list. I'll give it a name and a short doc comment that describe both behaviours.